The weather auto-updater is meant to reset its backoff and recheck right away when the user unlocks the device. Today it reacts to the screen turning on, which also happens on the lock screen. It should react only to an actual unlock, so it doesn't fire requests the user never sees.

In run(), WeatherRequestAutoUpdater builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and adds Intent.ACTION_SCREEN_ON before registering myBroadcastReceived. The doc comment says screen unlock resets the backoff and rechecks at once, and it even admits the filter uses SCREEN_ON rather than USER_PRESENT. That is the mismatch. SCREEN_ON fires whenever the display wakes, including for a glance at the lock screen or a notification, so the updater resets its backoff and hits the network far more often than an unlock would. Registering ACTION_USER_PRESENT instead matches the stated intent. I also need to reword the comment so it no longer describes the old behaviour.

I should check that the receiver's onReceive branches on USER_PRESENT rather than SCREEN_ON, or on anything that isn't a connectivity action. If it compares against SCREEN_ON, the new broadcast would fall through unhandled. A device with no lock screen probably still sends USER_PRESENT once the screen turns on, so that case should be fine. A test should check that a USER_PRESENT broadcast resets the backoff and triggers a recheck, and that a bare SCREEN_ON no longer does.